Several login-modal tests in ModalsTest each repeat the same long JSON fragment: the modal login is enabled, the login shows on start, and the login URL is set. Only the extra Login settings differ from test to test. That makes the tests hard to read, because the setting each test is really about gets buried. It also means a change to the shared login setup has to be edited in six places. I'd like the shared setup written once, so each test states only what is special about it. The behaviour under test must stay exactly the same.

Six tests in this class build their screen through the same `open(...)` call. Each passes a string that closes the preceding section with "}", adds an empty Styling object, and opens a Login object with Modal_Login_Enabled true, Show_Login_On_Start true and a Login_URL pointing at the shop's login page. Four of them then append one more key before the closing brace: Login_Complete_Regex, Signup_Complete_String_Messages, Login_Method, or Logout_Complete_Regex. The other two append nothing. Everything else about how these tests open the screen is identical, and the strings are split across two lines with a concatenation.

The repetition is the problem. The detail that makes each test distinct, such as the cookie_count login method or the logout-done regex, sits at the end of a long line of boilerplate. A reader has to diff the strings by eye to see what varies. Any future change to the common login setup, like a different URL or another required key, would also have to be copied into every test.

I'll add a private helper next to the existing `open` helper and call it `openWithLoginOnStart`. It takes the extra Login settings as a raw string fragment and passes `open` the common prefix, then that fragment, then the closing brace. Each caller supplies its fragment with a leading comma, such as ", \"Login_Method\": \"cookie_count\"", and the two plain tests pass an empty string. I considered a map of key-value pairs or separate overloads per setting. Both would mean building or escaping JSON in a new way and would drift from how `open` already works on raw fragments. A string suffix keeps the assembled text byte-for-byte what the tests pass today, which is what I want from a refactor. A short javadoc on the helper should say it opens a configuration whose login modal shows on start.

The main edge case is the comma convention. The helper's prefix ends right after the Login_URL value with no trailing comma, so an empty fragment yields valid JSON. A non-empty fragment must begin with its own comma. I need to check that each caller's fragment, once concatenated, rebuilds exactly the string that test used before, including the array brackets in the signup case and the escaped quotes in the regex cases. A missing comma would probably make configuration parsing fail, and the test would error out rather than silently test something else. Still, I'll compare the strings carefully.

Nothing outside this test class needs to change. The helper is private and only wraps `open`. The welcome-screen test and any others that pass different configuration keep calling `open` directly, because they don't fit the login-on-start shape. The helper throws Exception just as `open` is declared to, so the callers' `throws Exception` clauses stay as they are.

Since this only restructures test code, no new assertions are needed. What pins it down is that all six tests still pass with their existing assertions. Those cover container visibility, back navigation, the complete regex, signup text, the cookie-count login, and logout showing the login again. If any fragment were mis-assembled, those tests would fail, so the existing suite is the check.